The video tab fragment is hard to read and maintain. It calls methods with unclear one-letter names (k(), j(), c(), a(), t(), u()) where the standard fragment, RecyclerView, layout manager and app bar methods are meant. It also uses helper names that no longer match the project's network callback, dialog, logger and scroll listener helpers. There is also a bug: each time the fragment resumes it schedules another delayed poll without cancelling one still pending, so several poll chains can run at once. The code should use the real method names, and only one poll should ever be scheduled.

Today the fragment gets its activity and context through k() and j(). It refreshes adapters with c() and checks whether the recycler is computing a layout with j(). It attaches the scroll listener with a(...), expands the app bar with a(true, true), and flips the grid's direction with c(...) and a(0, 0). Its lifecycle overrides are a(Bundle), t() and u(). None of these names says what the call does. Because the overrides carry unclear names, I can't check by reading that they line up with onCreate, onResume and onPause. I want every one of them replaced by the named method it stands for: getActivity(), getContext(), notifyDataSetChanged(), isComputingLayout(), addOnScrollListener, setExpanded, setReverseLayout, scrollToPositionWithOffset, and the real lifecycle hooks.

The same pass has to follow the project's own helper names. The response callback method becomes onResponse. DialogUtils.dismissProgressDialog becomes dismissProgress. Logger.log becomes logTagged and Logger.logException becomes logThrowable. On the endless scroll listener, resetState becomes reset and resetLoading becomes revertPage. The sibling fragments change in step; UserRoastsFragment, for instance, already calls scrollListener.reset(). The helper classes themselves probably change elsewhere, and I still need to confirm that ApiCallbacks.ResponseCallback, DialogUtils, Logger and EndlessScrollListener declare exactly these names. Otherwise this fragment won't compile, or the callback won't override anything.

The real behaviour fix is the polling. onCreateView already posts pollRunnable with a 5000 ms delay. The resume hook sets pollingActive to true and posts pollRunnable again with the same delay, and it never removes a post that is still pending. The comment above that code admits that this can chain more than one poll. The pause hook only clears pollingActive and leaves the pending post in the handler. So if the fragment pauses and resumes within five seconds, the old post is still queued, the flag is true again by the time it runs, and it keeps going next to the new one. The very first resume after creation doubles up with the post from onCreateView in the same way.

A look at the code turns up two fixes. I could remove the callback in onPause, or I could remove it in onResume just before posting. Removing it in onPause alone would not help with the onCreateView post racing the first resume. Calling handler.removeCallbacks(pollRunnable) in onResume, right before postDelayed, covers both cases: whatever is pending is dropped, and exactly one fresh post goes in. That lets me leave onPause as it is, where clearing the flag still stops the chain the next time it runs, and its comment stays accurate. I'll change the resume comment so it says a pending poll is removed first.

One edge case: removeCallbacks drops every queued instance of that Runnable, so even if duplicates had somehow built up, one resume brings the count back to a single post. The explore load that onResume posts is a separate anonymous Runnable, so this does not touch it. The null and empty checks around the adapter notify calls stay the same; only the names they call change.

A test should drive the fragment through create, resume, pause and resume within the five-second window on a controllable looper. It should then check that only one pollRunnable is queued, and that advancing the clock runs the poll once per interval, not twice. A second check should confirm that the renamed lifecycle methods really run, for example that pollingActive is false after pause and true after resume.